The watched short-video history screen, where users can remove entries, relies on helper calls with unclear names. These include one-letter view-holder methods, a toast helper named n_2 and an HTTP client from another package. That makes the screen hard to read and keeps it on a different network path from the rest of the app. The screen should use the app's own network client and the plain, readable view-holder and toast APIs. Behaviour must not change: loading history pages, showing creator and progress text, opening ads or the player, and deleting with a confirmation toast followed by a reload.

Right now the fragment loads pages through `ApiClient.postListRequest("video/historyList", ...)` and deletes through `ApiClient.postRequest("video/delHistory", ...)`. Both come from `app.support.library.core.http`. The history request map carries `canvas` and `page`. The delete request carries `id`. In `bindItem` it fills the creator and progress text through `helper.h(...)` and wires clicks on `right_item` and `ll_item` through `helper.g(id) { ... }`. On a successful delete it shows "删除成功" through `n_2.d1` and calls `refresh()`. None of these names say what they do. Other screens such as the bill list and the post list are already moving to the app's `com.solrifen.media.fiveonehl.net.ApiClient` and the standard helper APIs, so this screen should follow.

I keep the structure and swap the calls one for one. Text goes through `helper.setText`. Clicks go through `helper.getView<View>(id).setOnClickListener`, so each row's closure still captures its own `item`. The toast becomes `ToastUtils.showShort("删除成功")`. Requests use `ApiClient.requestList` for the paged history and `ApiClient.request` for the delete. I could move the row to `VideoShortItemRemoveBinding`, which now exposes `llItem`, `tvCreatorName`, `tvHisDesc` and `rightItem`. But `BaseListFragment` hands me a `BaseViewHolder`, so staying with the helper keeps this change small and in line with the other fragments.

Several things need care. `item.progress` is passed straight to `setText`, so I should confirm its type still fits `setText` and that a null value won't crash. The ad branch still opens `item.ad.link` through `DeepLinkRouter`, and non-ad rows still go to the player. The delete job is still assigned to `job`, so `onDestroy` keeps cancelling only the latest one. That only holds if the new client's `request` and `requestList` return a `kotlinx.coroutines.Job` and take the same success and failure lambdas in the same order, which I still need to check. `didRequestComplete` must still receive each page first.

A test should pin down several things. The history request goes to "video/historyList" with `canvas` and the current `page`. A delete posts the given `id` to "video/delHistory", shows "删除成功" and then triggers a refresh. Tapping an ad row opens its link rather than the player. The creator and progress fields render from the bean, and a missing nickname shows as empty.